The login click handler launches its guest-entry and send-code coroutines through `Y_2.h(...)`. That is an unclearly named helper imported from `androidx.lifecycle`, and a reader cannot tell which scope it returns. Several screens share this pattern. The scope each coroutine runs in should be obvious at the call site, so it is easy to check which coroutines outlive the view. Behaviour must not change.

In the click listener, two branches call `CoroutineLauncher.launch(Y_2.h(viewModel), null, action, 3)`. One runs `LoginEffectCollector` for guest entry, and it is guarded by `uiState.guestEntering`. The other runs `SendCodeAction` after `emailView` is disabled. Other call sites in the project are probably the clearest hint about what `h` returns. Some feedback fragments already call `Y_2.getViewModelScope(...)` and `Y_2.getLifecycleScope(...)`, and elsewhere `h` is applied to view models while `f` is applied to a lifecycle owner. So `h` is very likely the view-model scope. I will replace it with `ViewModelKt.getViewModelScope` and drop the `Y_2` import here.

Both coroutines should stay tied to the view model, not the view. That matters for the send-code path, which must not be cancelled just because the fragment view goes away. So I keep the view-model scope and do not switch to a lifecycle scope. The `null` context and the `3` argument to `launch` stay as they are, and the `guestEntering` guard is untouched.

The same rename applies in the other login lambdas, the feedback and membership fragments, and the team click handler. In those places `f` and `getLifecycleScope` become `LifecycleOwnerKt.getLifecycleScope`, and an odd `k5.k_2.a` constant becomes `Unit.INSTANCE`. A test should confirm that tapping guest entry while `guestEntering` is true launches nothing. It should also confirm that send-code still launches in the view model's scope.